The ad configuration contract no longer matches what the rest of the ad framework needs. It still exposes prefs access and a stats target of an outdated type. It also cannot tell the interstitial rules the player's level or supply the stats servers. As a result, callers and tests cannot build a working config for the reworked ad code. Bring the config up to date so the mediation code can be wired up and tested end to end.

Today AdConfig combines AdShowChecker, AdVarDataProvider, StatsSender and prefs.PrefsAccess, and returns a stats.StatsTarget from getStatsTarget. The surrounding code is moving to newer types: the activity and the AdVarManager now import device.DeviceInfo, and prefs-related types now live under the prefs package in a different role. The interstitial rules compare a start level with the player's current level, but the config gives them no way to learn that level. Stats sending also needs a list of ServerInfo servers to target. I will swap the prefs super-interface for app.ads.api.PackageIdProvider, return DeviceInfo from getStatsTarget, and add getLevel and getStatsServers. I am keeping these on the config rather than passing them separately, because every consumer already receives an AdConfig.

Every implementer of AdConfig has to change with this, and anything that relied on PrefsAccess through it probably needs another route to prefs. A test should pin down that an interstitial with a start level is held back until getLevel reaches that level.